The validator XML reader has small readability problems. The result map is built with a fully qualified `java.util.HashMap` where the short name would do. One statement ends with a stray double semicolon. The field-parsing method's node parameter is misspelled `eventFielfNode`, and that name appears in every assertion and error message. None of this changes behaviour, but it makes the parsing code harder to read and search. I want it tidied with no change to what the reader accepts, rejects or reports. Other classes are getting the same kind of tidy-up.

The reader walks the root element's children and builds an event metadata object for each one. It stores each object in a map keyed by event code, and it asserts that each required attribute (code, name, field name, notNull, desc) has text. Every assertion message carries the resource's filename and the offending node's XML. The logic is fine. What bothers me is the surface. The map is created as `new java.util.HashMap()` and `new java.util.HashMap(0)` in two places. The `setEventName` call ends in `;;`. The parameter of `parseEventFieldMetaData` is called `eventFielfNode`, and the typo spreads into about a dozen uses, including the exception messages for a missing class and for a `LinkageError`.

Since this is purely cosmetic, I change names and syntax and leave logic and message text alone. The map becomes `new HashMap()` and `new HashMap(0)`. The extra semicolon goes. I rename the parameter to `eventFieldNode` and update every use inside the method. The rename is local to a private method, so no callers outside it are affected. The caller passes the element by position and does not care about the name.

For the short `HashMap` name to compile, `java.util.HashMap` has to be imported. The file already uses `Map`, `List` and `Iterator` unqualified, so a `java.util` import of some kind is probably there. I still need to check that `HashMap` itself is covered and that no other imported class named `HashMap` would clash. If it is missing, I add the import. I could instead have added a wildcard import, but explicit imports match what the short names here suggest.

I considered also removing the `if(map==null)` block. It can never be true, because the map is assigned just above. That would be a small logic edit rather than a rename, though, and I want this pass to be obviously behaviour-preserving. So I leave the block in place and only shorten the constructor name inside it. The same goes for the assertion order in the field parser. `setNotNull` runs before `Assert.hasText(notNull, ...)`, and `notEmpty` is read early but asserted only for arrays and for the types `isCanEmpty` accepts. I keep that order as it is.

The other classes in this sweep get the same treatment. In `SingleBeanFactory` a doubled `(String[])` cast collapses to one. `ServiceContext` keys its thread resource on `ServiceContext.class` directly instead of a lazily cached `Class.forName` lookup. `LocalSqlMapClientFactoryBean` uses short `Node` and `SAXReader` names, returns the `ByteArrayResource` directly, and compares against `DbAssay.ORACLE`. That last one is only equivalent if the constant holds the same text as the old "ORACLE" literal, so it is worth confirming. None of those changes touch this reader, so nothing here needs to change because of them.

A test should pin down that parsing is unchanged. A sample document should yield a map keyed by each event's `code`, with the field metadata filled in. A `class` value ending in `[]` should produce the element type with the array flag set. A `notNull` of "yes" should give false, as the existing comment says. An unknown class should raise `XmlParserException` with the class name and the node XML in its message. A missing desc, or a missing notEmpty on an array field, should fail with the same message text as before, filename first and node XML last.